When the KMS reply carries a peer-to-peer video port above 32767, and no ap2pPort is configured, the connection code stores and logs a negative port number. Real video then cannot be set up on such ports. The value at that reply offset should be read as an unsigned 16-bit port, so every valid port from 0 to 65535 comes through correctly.

Separately, the listener callbacks this class invokes should use the names the listener interface now defines. Implementers should see one consistent set of names for the invite, CTOS-ready, session-status and main-server-disconnect events.

In the handshake reply handling, when settings.ap2pPort is zero, settings.pendingCount is filled from PacketCodec.getShort(packetBuf, 38). The name and its use for the protocol code nCode suggest it yields a Java short widened to int, which is signed. I still need to confirm that in PacketCodec. If it is signed, a port such as 50000 arrives as a negative number. That value goes into pendingCount, shows up in the "m_ap2pServerPort(%d)" log line, and is later used to reach the P2P server. Configured ports are unaffected, because a non-zero ap2pPort takes precedence.

The fix I want is narrow. I mask the result with 0xffff at this one call site and do not change getShort itself. getShort also reads nCode, and those comparisons against 441, 442, 443, 430, 470 and 472 are all small positive values, so they behave the same either way. Changing the codec's signedness could still affect other callers I have not checked. The comment above the branch should also say "unsigned short" so the intent is recorded. Port 0 stays 0 after masking, and since this branch only runs when ap2pPort is 0, no configured value gets mixed in.

The second part is the listener contract. The four callbacks this class calls are onStreamInfoReceived, onKeepAliveNotice, onConnectResult and onConnectionLost. They are to become onInviteDefault, onCTOSReady, onSessionStatus and onMainServerDisconnected. The behaviour around each call stays as it is. exchangeKeepAlive still fires the invite callback after a 430/470 exchange when the follow-up code is 443, 441 or 442. It still fires the CTOS-ready callback on 472. ConnectThread still reports its result only when stopRequested is false. KeepConnectionThread still reports the disconnect after closing the socket in its catch block. The comments that name these callbacks need to follow the new names too. That includes the note in the handshake error path about which codes trigger the invite callback, and the javadoc on startConnect and requestStop, so the documentation does not drift from the code.

Outside this class, the listener interface has to declare the new method names. Every implementation has to rename its overrides, probably activities or services that react to connection state. Anything that still uses the old names will stop compiling, which at least makes missed spots easy to find. I should check for reflective or string-based references as well, though I expect none.

A test should feed a reply buffer with 0xC350 at offset 38 and ap2pPort left at 0, then assert that pendingCount is 50000 and not negative. A second case with a non-zero ap2pPort should confirm that the configured value still wins. For the callbacks, a mock listener can check that a 472 during keep-alive calls onCTOSReady, that codes 441 to 443 call onInviteDefault, and that onSessionStatus is not called once requestStop has been invoked.